When compose shader mode is enabled on a color curves script object but fewer than two shaders are set up, building the shader crashes with an IndexOutOfBoundsException. It should fall back to the single shader, or to none, instead of crashing.

Right now, once the method has filled shaderList with the non-null shaders, it checks isComposeShader() and, if that is true, reads shaderList.get(0) and shaderList.get(1) straight away to build a ComposeShader. The comment above that check even says that with fewer than two entries this throws. So a script with composeShaderMode set but only one gradient configured, or none, crashes here, not giving a plain result. The later branches already cover the small cases: one for an empty list and probably one that returns the lone shader. The simplest fix is to take the compose branch only when the list also holds at least two shaders, so the other cases fall through to that existing handling.

I'll reword the comment to say that with fewer than two, a single shader or null is used. I'm keeping the note that three shaders leave the sweep shader ignored, since that part does not change. A test should enable compose mode and check three setups. With zero shaders the result is null. With one, that shader comes back unwrapped. With two or more, a ComposeShader is built from the first two.